The change-secret-question response handler still uses the old shared helpers. It saves the raw server reply into per-account storage, and it uses the old names for the analytics call, the message dialog and the login-methods field. The sibling listeners and the new lock-account handlers use the current names. The raw reply should go to the debug log under the screen's tag, not be saved as account data. The handler should use the same analytics, dialog and login-config names as everything else. This keeps it building and behaving consistently with the rest of the SDK.

Right now `onResponse` starts by calling `host.storage.save(host.accountId, jsonObject.toString())`. That writes every raw reply into storage keyed by the account, which treats a diagnostic dump as account data. The lock-account and OTP listeners already send the raw reply to `logger.log(tag, ...)`. So I want this handler to call `host.logger.log(host.tag, ...)` instead. Afterwards the reply is only logged, not persisted. The comment above that call still speaks of storing it for the account, so its wording deserves a look.

The rest is a rename to match the helpers the other listeners now call. `AnalyticsLogger.log` becomes `logEvent`, with the same three arguments on both the success and error paths. `DialogHelper.show` becomes `showMessage`, with the same context, title, text and listener. In the relogin branch, `config.methods` becomes `config.loginMethods`; it is still cast to `ArrayList<String>` and put under the same bundle key. I could leave the old names as aliases on the helpers, but that leaves two spellings for one operation. The update-phone and secret-question-list listeners already have the same edits, and any other callers probably need them too.

The control flow stays as it is. The progress dialog is dismissed only when the activity is not finishing. Success still requires `isSucces && errorCode == 1`. The error message still comes from `optString`, so a missing "message" shows an empty dialog. The dismiss listener still leaves the form editable. A test should pin down four things. A success reply logs ("CHANGE_SECRET_QUESTION", "SUCCESS", "") and shows the dialog with the success listener. An error reply without "message" still shows a dialog and logs an empty message. The relogin path puts the login-methods list in the bundle. The raw reply reaches the logger with the host's tag and nothing is written to storage.